The generated data-binding classes for several screens (login options, login, sound player, benefits, delete content, progress exit and others) refer to view ids through `R.ViewId` instead of the standard `R.id` resource class. Because of this they do not line up with the resources the build produces, so these bindings cannot be relied on to find their views or to tag their root views. The binding classes should refer to views the same way every other Android component does. That way the module builds, and each binding still finds the same views in the same slots as before.

In `LoginOptionsBinding`, three places read from `R.ViewId`. First, the `when` over `loginMethod` picks an anchor view id for the bubble from "phone", "facebook", "google", "kakao", "line" and "apple". Second, the companion `init` fills `sViewsWithIds` with 26 entries, slots 2 through 27, running from `ivClose` to `tvVersion`; the comment notes that slots 0 and 1 are bound without an id entry. Third, the instance `init` stores the binding on the root with `root.setTag(R.ViewId.dataBinding, this)`. All three depend on a nested `ViewId` class on `R`. The resource compiler normally generates view ids under `R.id`, so these references probably either fail to resolve or point at something that does not match the real layout ids.

The fix I want is the plain one: refer to `R.id.<name>` everywhere and keep every identifier name exactly as it is. The code does suggest another route, which is to keep `R.ViewId` alive as an alias that forwards to `R.id`. I don't want that. It would keep a second, non-standard namespace that every binding class and every new layout id would have to mirror, and nothing else in an Android project expects it. Writing `R.id` directly means the binding classes follow the usual shape and resolve against whatever the build actually generates.

The edge cases are mostly about what must not move. The slot numbers in `sViewsWithIds` must stay exactly where they are, 2 through 27 here, because the `bind` step and the constructor cast `bindings[n]` by position. Shifting a slot would hand the wrong view to the wrong field. The unknown-method branch of the `when` is not part of this work and keeps its current behaviour. The `dataBinding` tag key matters most: whatever later reads the binding back from the root view has to use the same key. That lookup probably goes through `R.id.dataBinding` in the data-binding runtime, so this change should make the write and the read agree, but I still need to check the lookup side.

This is not confined to one file. `LoginBinding`, `ValbeTorBinding`, `ProgressExitBinding`, `DeleteContentBinding`, `SoundPlayerBinding` and `BenefitsBinding` all use the same pattern in their id tables and root tags, and there are probably more binding classes in the module. All of them need the same treatment, or the build stays broken.

`LoginBinding` needs one extra change. It builds its included-layout table with a type whose name, `s3_2`, is unclear, and calls a method `N` on it. Both should become the data-binding library's `ViewDataBinding.IncludedLayouts` and its `setIncludes`. The argument order differs between the two: `setIncludes` takes the layout names array before the index and layout-id arrays. I must reorder the arguments, not just rename the call. Slot 2 still has to receive `toolbar_common`, because the code casts that slot to `ToolbarTitleBinding`.

For tests, compiling the module is the first check. Beyond that, I want a test that inflates each affected layout through its binding and checks three things:
- each id in the table resolves to a non-null view of the expected type;
- reading the root's tag with `R.id.dataBinding` returns the same binding instance;
- for the login options screen, each known login method selects the matching `tvLogin…` view as the bubble anchor.

For `LoginBinding`, the test should also confirm that the included toolbar binding is present in slot 2.